The same tag key, a bare -1, is written into view tags in the player screen and many list adapters, and the player's favourite and block buttons record their state with bare 1 and 2. Nothing ties the place that writes a tag to the place that reads it, and nothing explains what 1 or 2 mean. The existing comments have to spell this out instead. I want these tag keys and state values named in one shared place and used consistently, so that setters and readers cannot drift apart. The app's behaviour should stay exactly as it is.

Today every adapter that needs a position on click calls setTag(-1, position) at bind time, and its shared OnClickListener reads getTag(-1) back. The readers differ. Some parse the tag's toString, and AllSearchAdapter and MusicPrefrencesAdapter cast it straight to an integer. In PlayerFragment, favChangeButtonState sets tag 2 when the track is a favourite and 1 when it is not. The favourite click handler reads that value and calls updateUserTrack("Favourite") when it is 1. The cancelMusic button follows the same 2/1 scheme for its blocked state. Only the comments connect the key and the values across these places.

The underlying problem is that -1, 1 and 2 are magic literals repeated across many files. If one writer changed its key or values and its reader did not, the click would fail at runtime or quietly take the wrong branch. I will add shared constants to the existing helperobject Constants class. TAG_KEY replaces -1. FAVORITE and UNFAVORITE hold the favourite button's state, and BLOCKED and UNBLOCK hold the cancel button's state. The names describe what a click will do, not the current state. So a favourited track carries UNFAVORITE, and I will reword the comments so that reads clearly. I could use a resource id from ids.xml instead, but one shared constant keeps this a pure rename and reuses the class the code already imports elsewhere.

The values must not change behaviour. TAG_KEY should keep -1, since the keyed setTag already accepts it. The state constants should probably stay 1 and 2, and FAVORITE must equal the value the handler compares against. Every setTag/getTag pair in the adapters shown has to switch together. That covers MusicPrefrencesAdapter, ArtisProfileSongAdapter, TodayPicksAdapter, TreandingHomeAdapter, ArtistSpotLightHomeAdapter and AllSearchAdapter. Other files that use -1 tags also need a look, and so does whatever click handler reads cancelMusic's tag, which should compare against BLOCKED rather than a literal. The stored values stay Integers, so both the parse-based readers and the casting readers keep working.

A test should check three things. After favChangeButtonState runs for a favourited track, the button's tag under TAG_KEY should be UNFAVORITE, and for a non-favourite it should be FAVORITE. Clicking while the tag is FAVORITE should invoke updateUserTrack("Favourite"). The blocked and unblocked states should set the cancel button's tag in the same way. For the adapters, a bound row's clickable view should return its position under TAG_KEY.